The shelf test for the my-reading tab (job 14) only proves that the shelf lists, sorts and filters a reader's novels. Nothing checks what a reader does with the rows they tick. A reader who long-presses a row and taps another should be able to remove both from the shelf after confirming, with the unticked novel kept on the server. They should also be able to put both into one of their own lists (job 7), picked from a panel that also opens the screen for creating a new list. Without coverage, these flows can break unnoticed.

Today the shelf test has one case, shelfListsSortsAndFilters. It logs in as reader_one with the token "login-token-reader-one" and builds a bare AppCompatActivity. It adds the shelf fragment from ShelfFragment.FACTORY and waits until the shelf shows the three novels in added order: "After the Lantern", "Letters at Noon", "Ducks on Duty". It then exercises the sort header and the species filter. Selection mode, the delete action and the add-to-list panel are never touched, so the job 7 half of the shelf (sending rows to a list) has no guard.

I want two more cases that start from the same loaded shelf. I will pull the login, host setup and wait into a helper that returns the decor view. The host activity becomes a field, because the add-to-list case needs shadowOf(host) to read the started Intent. The expected order becomes a shared constant so the existing case and the helper agree. The old case then shrinks to calling the helper, and its sort and filter steps stay as they are. I prefer this to copying the setup three times, since the login and the wait are the parts most likely to change.

For ticking rows I need a way to find a specific row. The existing shelf helper collects titles, but clicks need the view itself, so I will add a lookup over selsanor_list's children that matches a TextView by its text. Ticking is a long press on "Letters at Noon" followed by a tap on "Ducks on Duty". The selsanor_selection_title count is updated asynchronously, so I wait for it to read "2 results" and then assert it. Both new cases share this step.

For deletion I check that selsanor_selection_delete is enabled and click it. I take the latest dialog from ShadowDialog as an AlertDialog and press its positive button. Then I wait for two things at once: the shelf shows only "After the Lantern", and the server store has no shelf_entries row with entry_id "1001:a-letters" or "1001:a-ducks". Waiting on the store as well as the UI matters, because the list could refresh locally before the request lands. I also assert that "1001:a-lantern-fic" remains, so a delete that wipes the whole shelf would fail.

For the add path I click selsanor_selection_add and wait on the selsanor_options recycler. It must show "Cozy evenings" and have exactly two items. The count check pins down that the loading row is gone and only the user's two lists are left. A placeholder that lingers next to real rows is an easy mistake to miss. The selsanor_create_list control must be shown, and clicking it must start CreateMyListActivity. Finally I click the row for "Cozy evenings"; the TextView sits two parents below the clickable row. I wait for the reading_list_articles entry "l-cozy:a-ducks" and assert both "l-cozy:a-letters" and "l-cozy:a-ducks" exist.

The fixture data these cases rely on still needs a look in the test server seed. That covers user 1001's shelf entry ids, the article ids a-letters, a-ducks and a-lantern-fic, and a list "l-cozy" named "Cozy evenings" as one of exactly two lists. If the layout ids or the "2 results" wording differ in the app, the fragment side has to provide them. Either way, the tests should pin down server state, not just the on-screen rows.